The Wo payment activity keeps the incoming payment order in a field whose name is misspelled as `odrer`. The same kind of typos also turn up in the companion Wo payment class. They make the code harder to read and search, so the names should be spelled correctly. The payment flow itself should behave exactly as before.

QFWoActivity stores the deserialized QFPaymentOrder in a private field named `odrer`. In onCreate it fills that field from the "order" intent extra, then passes it to `new QFWoPay().onPay(...)`. The cashier result path in onActivityResult hands the same field to `new QFWoPay(this, listener, odrer, needValidate).onCashierActivityResult(...)`. The misspelling is the only problem. It looks like a different identifier from the intent key "order" right next to it, and anyone searching for "order" misses it. I'm renaming the field to `order`. Because it is private, every use is inside this class: the assignment in onCreate and the two QFWoPay calls. The intent extra keys ("order", "listener", "needValidate") and the result handling do not change, so callers see the same behaviour.

I'm tidying the same kind of typos in QFWoPay as part of this. The field `mPayeWo` becomes `mPayWo`, and the constructor parameter `contex` becomes `context`. Neither rename changes any signature callers depend on. Other typo'd names elsewhere in the project probably still need a look. No new test is needed beyond confirming the project compiles and that an order still reaches onPay and the cashier result still reaches onCashierActivityResult unchanged.